Chapters loaded by the chapter provider all report the same meaningless order value instead of their chapter number. Anything that sorts, labels or looks up chapters by order gets wrong results. Each chapter's order should be its real chapter number, including chapters reached from a multi-chapter reading.

In both places where the chapter provider builds a chapter object, it calls setOrder with android.R.attr.order. That is a framework attribute id, a fixed integer unrelated to the chapter, so every chapter ends up with the same bogus order. The real chapter number is already at hand in the `number` string used to find the file. However, when getVersesInMultiChapter calls in, that string carries a "-<verse>" suffix, so it can't be parsed whole. I take the part before the first "-" and parse that as an integer. I apply the same fix in both builders so they agree, and I add a short comment explaining the split.

Integer.parseInt throws if the leading part is not numeric. The file names are probably always numeric, but that still needs a check. A test should load a plain chapter and one reached through getVersesInMultiChapter, then assert that getOrder equals the chapter number in each case, not the suffixed verse.